In the debugger's tree editor, the view and the underlying data drift apart. Deleting a row removes it from the tree, but saving still writes it. Ctrl- or Shift-Insert adds a placeholder row that exists only in the view. Inserting through the context menu can put the new row under the wrong parent. The context menu also lists "Insert Element" twice. Top-level file contents may not expand. Repeated in-place edits stack up focus handling. Every tree edit should change the data and the view the same way, so that what is shown is what gets saved.

Right now the tree widget and the jptf_2 data are edited separately. When the Delete key removes a row, it calls treeModel.removeNodeFromParent and nothing else, so the data still has the node and a save writes it back. Ctrl- or Shift-Insert builds a new jptf_2 from name="data";, wraps it in a DefaultMutableTreeNode and calls addObject. It never attaches the node to any parent in the data. The context-menu path through merlin_tree_action does update the data with set_parent and addElement. Its view placement, though, uses !m_target.is_assignment(), and that says nothing about where the selected row sits relative to m_target.

The misplacement happens whenever m_target is the selected row's own node. For a selected section, the flag comes out true, so the new row lands under the section's parent while the data puts it inside the section. The right question is simply whether the selected row's user object is m_target. If it is, the row goes under the selected row. Otherwise it goes under that row's parent, and also when nothing is selected. I will base the flag on m_sel_node, and on a null selection I will fall back to placing it beside the selected row's level.

For Ctrl-Insert I don't want a second way of adding nodes. I will choose the target in the data and then run the existing merlin_tree_action with the same placeholder text, so the data and the view stay in step through one path. The target is the selected node's user object, or the root node's when nothing is selected. If that object is neither a section nor a file, I step up to its parent, so a selected leaf gets a sibling. For deletion, after removing the tree node I call delete_ptf on the parent row's user object. That relies on every non-root row's parent carrying a jptf_2, the root row included, which is probably the file node.

Because the root is probably a file node rather than a section, populate_tree has to recurse into file nodes too, not only sections. Otherwise top-level content may not appear as children at all. While in this class I will tidy three smaller things. The context menu builds a plain "Insert Element" item right before another entry of the same name, so I will drop the plain one. do_context_menu dereferences its TreePath without a check, so a null path, for example with nothing selected, needs a guard before getLastPathComponent. merlin_cell_editor reuses its editing component and adds a new FocusAdapter on every edit, so the selection logic runs once per edit so far. I will keep the last listener in a field and remove it before adding the next.

There are some edge cases to keep in mind. The parent cast during delete assumes a jptf_2 user object. Ctrl-Insert on an unselected tree needs rootNode's user object to be a section or file, or the parent step would climb out of it. removeFocusListener with a null field on the first edit should do nothing harmful.

A test should load a small file with one section holding two assignments and build the editor over it. It should then delete the second assignment with the Delete key and check that the section's child count drops in the data. Next, select the section, press Ctrl-Insert, and check that the data gains a child named name and that the same object is the section row's last child. Finally, choose the first entry of the Insert Element submenu and check that the data and the last row match again, and that the root still has exactly one child.